The notification code spreads bare numbers for the alarm source (1 for local, 2 for FCM), the request code 4097 and reminder type 102 across many places. This makes the intent extras easy to get out of sync. I want every sender and reader to use the same named values, with no change in behaviour.

In MessageService, an FCM message becomes a broadcast to NotificationReceiver. For EXTRA_ALARM_FROM it passes a literal 2, with a comment saying 2 means FCM. Other places read that same extra: UnityNotificationManager compares `from == 2` to decide whether to log User_FCM_Push, and Utils.formatFrom maps 1 and 2 to "local" and "fcm". The request code 4097 and reminder type 102 are repeated the same way across the factory, the manager, Alarm and NotificationActivity. The problem is that a typo on either side would quietly send the wrong analytics.

Alarm already uses Constants.PUSH_FROM_NATIVE, so I am using the existing Constants class rather than adding a new holder. Here I import Constants and pass Constants.PUSH_FROM_FCM. That makes the comment unnecessary. PUSH_FROM_FCM must equal 2 and PUSH_FROM_NATIVE must equal 1, or persisted or in-flight intents will be misread. formatFrom uses these values as switch case labels, so they must stay compile-time constants. A test should check that an FCM-sourced broadcast still produces "fcm" and still triggers the FCM push event.